In the outpatient detail screen, the local holding the resource date type id is just called `id`. That vague name hides what is actually sent as "RsrcDateTypeID". It should get a descriptive name, matching the naming cleanup going on in the other activities, with no change in behaviour.

The request builder reads `visitInfo.getRsrcDateTypeId()` into a local named `id`. When that value is non-empty and longer than one character, it keeps only the last character, so "A3" becomes "3". Null, empty or one-character values pass through unchanged. The result goes into params under "RsrcDateTypeID". The name `id` is easy to confuse with the other ids in the same block, such as OrgID and EmpID. I will rename it to `typeId` so it matches the getter and the parameter key.

This is a pure rename. The condition, the substring logic, the parameter key and the nearby puts for CardNo, VisitDate, OrgID and EmpID all stay as they are. I am not moving the trimming into a helper, since that goes beyond the naming cleanup. A test should confirm that "A3" still sends "3", and that null, empty and single-character values go through unchanged.